When a user has no family, or has quit one, the message tab still shows the family conversation's "加入家族" placeholder row. Tapping it opens the family chat screen, which has no family to chat in. Tapping the placeholder should instead take the user to the family list, so they can find a family and join it.

At present, openChat in the message fragment sends every row to a chat screen. Conversation 3 goes to ZimChatHouseMessageActivity and every other row goes to ZimMessageActivity, with the id passed as "friendId". The row does not say whether the user actually belongs to a family. The stored conversation does carry a family status, though, and the placeholder is marked "no_family". I check that status first, and when it matches I start FamilyListActivity and return, so the normal chat routing never runs. I key on the status and not only on id 3 because id 3 is also the real family chat once the user has joined. The status is what tells the two cases apart. I also update the class comment to describe this.

This only holds up if the status is set correctly. The family detail screen needs to rewrite conversation 3 as "family" when it finds that the user is a member, replacing a stale placeholder. Quitting presumably writes "no_family" back, but that still needs a look. Tests should cover two cases. After quitting, tapping the placeholder opens FamilyListActivity. For a member, conversation 3 is not "no_family", and tapping it still opens the family chat.